The settings screens and related UI code type their callbacks with unclear aliases such as ub.a_2, ub.c_2 and ub.e_2. Their "no matching branch" failures throw b5.c_2. Readers cannot tell that these are the ordinary Kotlin function types and the standard NoWhenBranchMatchedException. The code should use the standard kotlin.jvm.functions types (Function0, Function1, Function2) and the standard exception directly, everywhere these aliases appear. Callers and Java classes that implement or accept these callbacks must keep working. Readability and interop with normal Kotlin lambdas are the reason.

In SettingsScreens, every callback parameter is typed with an opaque name. engineSelector and titledToggleRow take booleanSetter as ub.c_2. accountSection, messageDialog, settingsSection and updatesSection take ub.a_2 for onBack, onLoggedOut, onDismiss and onClick. Remembered values get cast to ub.a_2 before use: the onClick built by gf.h0_2 in engineSelector, and onInit passed to v_2.k. The when expressions that map the engine option index to string resources throw b5.c_2 when the index is not 0, 1 or 2. Judging by how they are used, ub.a_2 behaves as a zero-argument function, ub.c_2 as a one-argument one, ub.e_2 as two-argument, and b5.c_2 as the exhaustive-when failure. The names hide all of that.

I plan to name the standard types directly: Function0<Any?> where ub.a_2 was, Function1<Any?, Any?> for ub.c_2, and NoWhenBranchMatchedException for b5.c_2. I keep the Any? type arguments rather than narrowing to Unit or Boolean in the signatures. Composer keying calls such as composer.h(onDismiss) only compare identity, so a wider type changes nothing there. Narrowing would also force every call site to be rechecked at once. One option would be to keep the aliases as typealiases pointing at the standard types. That would still leave readers chasing an extra name, so I drop them.

This cannot stay in one file, because the same aliases are used across the UI layer. The canvas and lazyColumn helpers take ub.c_2 for onDraw and content. stateScreen, updatePromptDialog and runInPointerScope use ub.a_2 and ub.e_2 for callbacks and effect blocks. MainScreenLambda implements ub.e_2 and casts its fields to ub.a_2<Unit>. That class also throws b5.c_2 for a theme ordinal outside 0 to 2, and its comments mention both names. On the Java side, RouteContentLambda implements e_2 and stores a_2 and c_2 fields, and SizeTransitionNode holds an ub.a_2 for isLookingAhead. These need the kotlin.jvm.functions imports in place of the ub ones, with raw Function0, Function1 and Function2 types. Other files that reference the aliases still need a search so nothing keeps compiling against the old names.

Some things must not change. The casts stay unchecked in their type argument, as the MainScreenLambda comment says, so changing the cast target does not add runtime checks. The change masks and Composer calls stay exactly as they are, because only parameter types move. One odd behaviour I leave alone: engineSelector still highlights from the fixed vd.i1_2.EMBEDDED_PRIMARY rather than from a stored setting. The exception change matters for the when branches, since anything catching b5.c_2 specifically would need a look.

Java implementers are the main risk. If any class implements both the old interface and something that expects the standard one, the invoke signatures have to line up. Raw Function2 in Java needs invoke(Object, Object) returning Object. I need to confirm each class overrides that method rather than a differently named one from the old interface.

For tests, the project should compile with no remaining references to ub.a_2, ub.c_2, ub.e_2 or b5.c_2. A test should call engineSelector and titledToggleRow with a plain Kotlin lambda and check that selecting an option invokes it with the expected value. It should also check that a theme ordinal or engine index outside 0 to 2 raises NoWhenBranchMatchedException, and that RouteContentLambda and MainScreenLambda can be passed anywhere a Function2 is expected.